The paragraph-comment border picker is out of step with the rest of the reader. Its pager adapter decides how many borders fit on a page from the user's layout-mode setting, while each page decides how many borders to draw from the screen orientation. When the two disagree, pages show gaps or lose borders. Both should follow orientation: four borders per page in portrait, six in landscape. The picker should also load preview images and draw the selected-border marker through the same image-loading and theming helpers that the reworked comment screens now use, so it keeps building and looks consistent.

Today `ParagraphCommentBordeList` sets `borderCount` to 4 when `Config.UserConfig.getOrientation(context)` returns 1, and to 6 otherwise. `ParagraphCommentPagerAdapter` slices the theme list into pages using `Config.UserSettings.getLayoutMode(context)`. The adapter's comment says this is about "comments", but it is really sizing border pages. Because two different settings drive what should be one number, the adapter can hand a page six borders while the page only lays out four, or the reverse. The adapter is also built on `BasePagerAdapter`, and the sibling files are moving to androidx widgets, `ReaderToast` and the `ImageLoader3`/`ImageLoadHelper` helpers.

I want both classes to read the same orientation setting, `Config.UserConfig.getOrientationMode`, with 1 meaning portrait. Then `pageSize` and `borderCount` always agree. I could have made the list ask the adapter for its page size, but both constructors already compute the count locally. Pointing both at one source is the smallest fix, and it keeps the inflation path as it is. The adapter moves to the plain androidx `PagerAdapter`, and its comment should say borders and portrait/landscape.

For images, the preview loads become `ImageLoader3.with(context).display(url, preview_iv)`, which matches how the card code loads images. The empty-URL guards stay, so a missing day or night preview still loads nothing. The selected marker in the book-detail branch currently uses `getTintedDrawable` with `nightTint`. I'll switch it to `ImageLoadHelper.getThemedDrawable` with `currentTheme`. That branch also forces the night preview image and night backgrounds, so I still need to check that `currentTheme` gives the intended dark look there and not a light one. The non-book-detail branch keeps the plain resource.

Other places that still call the old orientation, layout-mode or image-loader entry points probably need the same update. A test should pin down that in portrait both the adapter and each page use 4, and in landscape both use 6. It should check that a last, partly filled page renders without index errors, and that a selected border in book-detail mode gets the themed marker and the selected night background.